The 360-degree product image screen no longer builds against the project's catalog classes. Its imports point at packages where the product repository and data source do not live, and its fragment transaction calls are unclear. The screen should compile, show the spinning-image view and load products as before.

Product360ImageActivity imports ProductRepository2 from catalog and ProductDataSource from datasource. It feeds ProductDataSource.getInstance(this, customerRepository) into ProductRepository2.getInstance along with ProductSearchState.getInstance(). ProductSearchState already comes from app.catalog, so the outer repository probably belongs there too. The data source role is probably taken by products.ProductRepository2, which offers getInstance(context, customerRepository). Both classes are called ProductRepository2, so only one can be imported. I import app.catalog.ProductRepository2 and fully qualify the products one at the call site. Renaming either class would ripple far beyond this screen.

The fragment transaction uses b(...) and k(), names whose meaning is unclear. I replace them with add and commit, the FragmentTransaction calls this code needs. The repository is still built after super.onCreate, because the injected customerRepository must exist first, and the SKU bundle stays the same. Other screens that build ProductRepository2, such as ShopTheLookFragment and LiveSearchFragment, probably need the same rewiring. A test should launch the activity with a SKU and check three things: the fragment sits in spinning_image_content_frame, its SKU argument is set, and a presenter is created without a crash.